The class comment on LoadMoreListView says the loading footer stays until "one of the done methods" is called, and that app versions name the done method differently. This misleads callers about how to end loading. The docs should name onLoadComplete as the one way to end it, and still note that the callback goes by several names.

The class Javadoc describes several interchangeable done methods and says app versions name both the callback and the done method differently. The comment on the setAdapter override also talks about callers that call "no done method". As I understand the class, onLoadComplete is the single method that ends the loading footer. Only the load-more callback has several aliases. I still need to check the body to confirm no other done-style alias is left. If one is, the docs should not drop it. The wording now suggests callers can choose among done methods, and that is the confusion to clear up.

This is a documentation-only fix. I reword the class comment to name onLoadComplete and keep the statement that the callback's names are kept as the same thing. The setAdapter comment should say that new adapter rows end loading even for callers that never call onLoadComplete. No behaviour changes, so there is nothing new to test. Any existing test of onLoadComplete, or of setAdapter ending the loading, still applies.